Parameter null checks in TopicListImageView, and in many other classes, go through a class named Intrinsics (or k / k_2) in odd packages such as k1.w.c and t.w.c, with a one-letter method e. The code should use the standard Kotlin runtime helper so the checks are readable and consistent.

Right now loadCover checks its url argument, and the constructor checks its context argument, through k1.w.c.Intrinsics.e. Other classes do the same thing through k1.w.c.k or t.w.c.k_2. The behaviour is identical each time: check the argument for null and pass the parameter name along. The names are opaque, though, and they differ between files. The kotlin.jvm.internal.Lambda class is already imported elsewhere, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter, a clear name for exactly this check.

I am swapping only the import and the call. The argument order, the name strings like "url" and "context", and where each call sits stay the same. That matters in the constructor, where the check comes before AppMethodBeat.i. I am not adding a local wrapper, since the shared runtime class already does this. Every file that imports from k1 or t.w still needs a look, and some of those imports, like k1.Unit, may be left as they are. A test should check that a null url or context still fails naming that parameter, and that loadCover still stores imageUrl.